The in-app self-update flow in MainActivity is fragile. It can prompt for an update even when the store page offers no download link. It can try to show the prompt after the activity has been destroyed. Its download-complete receiver reacts to any finished download, not just the app's own. A failed download with no local path can crash it. Cursors are left open, and the back-press exit timer thread never ends. I want the update prompt, download and install steps to act only on valid, relevant state, and to release what they open.

Right now the worker thread fetches the store page through versionInfo and then calls checkVersionName. If the versions differ, it calls update() unconditionally. If the page yielded no apkUrl, the prompt still appears and the user is offered a download of nothing. So I need to gate the prompt on apkUrl being non-empty as well as on the version mismatch. I'm using TextUtils.isEmpty because it covers both null and the empty string.

update() posts the dialog to the UI thread with runOnUiThread. The network work can take a while, so by the time that runnable runs the activity may already be gone, and building an AlertDialog on a dead activity fails. I already hold mFragmentManager, so checking isDestroyed() at the top of the runnable is the cheapest guard. Checking earlier on the worker thread would not help, because the destroy can happen in between.

The download receiver is registered for completion broadcasts, but it never looks at which download finished. It always queries the id captured when the receiver was built. Any other download completing therefore triggers our install path against our own row, possibly before our file is done. The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID with id and return early on a mismatch. The query can keep filtering on the captured id, since after the check that is the same one the broadcast carries. The receiver also reads COLUMN_LOCAL_URI or COLUMN_LOCAL_FILENAME, and either can be null when a download failed. The very next thing it does is call contains() on the string, which would throw. Normalising null to "" keeps the existing fallback: new File("") fails the signature check and no install starts.

Two cursors leak: the one in the download-start path and the query cursor in the receiver. Both need close() after use. In the download-start path I'm putting the close after the branch that may enqueue, so it runs whichever way that branch goes. The back-press exit logic creates a new Timer each time, and that timer's thread lingers after its single task. Calling tExit.cancel() inside the task lets the thread end once it has cleared isExit.

For tests, I'd like coverage of these cases. No dialog should appear when apkUrl is empty or when the activity is destroyed before the runnable runs. A completion broadcast carrying a foreign download id should not query or install. A completed row with a null local path should result in no install and no exception. A double back-press within the window should still exit after the timer change.